Activities that a Robolectric test leaves open stay subscribed to both app-wide event buses, greenrobot's and Rong's. They then receive events posted by later tests, which makes results depend on test order. Every test should start with no leftover activity subscribers.

The shared test base stops the mock server after each test, but nothing detaches activities. Activities such as LoginActivity probably register themselves with `org.greenrobot.eventbus.EventBus.getDefault()` or `io.rong.eventbus.EventBus.getDefault()` and unregister only in onDestroy. Some tests destroy their activity, as LoginTest's `closeLogin` does. Others, like DebugScreenTest, just call `setup().get()` and leave the activity running. Both default buses are process-wide singletons, so those activities keep catching events such as `LogoutMessageEvent` and `WeChatLoginEvent` that later tests post and count.

Fixing each test means chasing every activity any test starts. A single `@After` in the base class covers them all. It asks `ActivityLifecycleMonitorRegistry` for the activities in every `Stage` and unregisters each from both buses. Calling unregister on a non-subscriber probably only logs a warning and does not throw, but that is worth checking for both bus implementations. I do not call destroy here, so tests that tear down their own activities keep that job. A test should post a logout event after an earlier test leaves an activity open and check that only its own catcher's count changes.